Several click handlers and suspend lambdas, including LoadStateLambda, still hold and accept a ChatViewModel. The code that builds them works with an AppViewModel. The constructors and fields should take the app-wide view model so that these call sites line up and compile cleanly.

LoadStateLambda extends SuspendBlock and implements Function2. It stores a kind byte, a view model and a MutableState. Today both the viewModel field and the constructor parameter are typed ChatViewModel. Sibling classes such as InitTask, SocialStoryActionHandler, JournalSaveHandler and SuspendActionTask are being moved to AppViewModel at the same time. SuspendActionTask's redraw descriptor already names the app's AppViewModel, which suggests the callers hand over the app-level model. The simplest fix is to retype the field and the parameter. Keeping ChatViewModel with a cast or adapter at each call site would be the alternative, and it would only hide the mismatch.

I also bring in kotlin.ResultKt, probably for the result-check step in the lambda's invoke body. I still need to confirm that every method the lambda calls on viewModel exists on AppViewModel. The create path probably rebuilds the lambda from its fields, so its cast or argument type has to match as well. A test should build the lambda with an AppViewModel, run it for each kind value, and check that the MutableState gets the loaded value.